ResourceTask's kind 10, the timed-trigger stream behind the ArBar hint, still sits in the excluded cases file. That file is kept off the build, so kind 10 is never compiled or usable. Its body is written against names that can't be found anywhere: a holder switcher, a COMBINE function, and trigger fields called first, second, third and events. Kind 10 should become a working part of the built ResourceTask, with its constructor, its getValue2 case and its stream, so the hint's show/hide switching actually runs. The header notes in both files should list the kinds each one keeps.

In the cases file, kind 10 has three parts. There is a ResourceTask(TimedTrigger) constructor. There is a getValue2 case that returns buildStream(). The buildStream case itself creates a fresh ValueHolder starting at EmptyValue. It combines trigger.first, trigger.second and trigger.third.observe() through Observable.g0 and r0(TriggerFunctions.COMBINE). It then filters trigger.events to TriggerEvent, switches with a HolderSwitcher of variant 2, and finishes with g(1).E0(). The header says this file stays on the excluded list, so none of it builds.

The block is not excluded because of a real missing dependency. The problem is that it was written against the wrong names. The switch function it wants is probably CarouselSignalFunction's variant 2, which stays in the built CarouselSignalFunction. The trigger fields are probably duration, unit, clock and subject, not first, second, third and events. That makes kind 10 a candidate to move back. The built file's own header says how: move a kind back together with its constructor.

I could fix the names in place here, but this file is still excluded, so that gains nothing. So I take kind 10 out of this file entirely: the constructor, the getValue2 case and the buildStream case. The built ResourceTask gets the corrected version. I also update the kind list in both headers: 10 leaves "8-12" here and joins the list of kinds that file keeps. I add a short note explaining why it went back. Case 11 here still returns buildStream() and keeps its note about the missing events field.

The old body's comment warns that each call needs its own holder, so separate pipelines never share trigger state. The moved version has to keep that: its starting "holder" stream should be created per call, not shared.

A test should build a ResourceTask from a TimedTrigger and check that getValue2 returns the same kind of stream as buildStream. It should also check that a ShowState event on the trigger's subject drives the switch. Two pipelines built from the same trigger should not affect each other.